UI tests that wait for a background mail worker sometimes miss the error box the worker shows. It can appear a little after the progress dialog closes, so the test sees nothing and fails. One failed test can also leave a dialog open that breaks the tests after it.

Today waitForWorker polls RunningProgram.idle() every 50 ms while the result is a ProgressDialog, for up to 30 seconds. If idle() comes back null inside the loop, it calls idle() exactly once more and leaves the loop unless that call returns a ProgressDialog. That single retry does not cover the delay before the worker's error dialog appears, so the method often returns null. I will record whether a progress dialog was seen at all. After the loop, only in that case and only while the result is still null, I poll again every 50 ms for at most 40 tries. I am not stretching the existing loop, because a wait that never saw progress should return at once and not stall.

Separately, the RunningProgram start path should dispose any leftover modal dialog, so that one failing test cannot block the next. A test should check that an error box shown shortly after the progress dialog closes is the value returned.